The parameter of `CategoryModel.updateCategories` is named `topCategories`, which suggests it only takes top-level categories, but the method stores whatever full list it is given. The name and its javadoc should say plainly that it takes the categories replacing the stored ones.

`updateCategories` opens the database and clears the table, which runs outside the transaction, as the existing comment says. It then walks the list and calls `insertCategory` for each entry inside a transaction. Nothing in the loop checks for top-level or parent status, so the `topCategories` name promises a filter the method does not apply. That can mislead callers into pre-filtering, or readers into thinking children are dropped. The javadoc already says "categories replacing the stored ones", so only the identifier and its `@param` tag disagree with it.

I'll rename the parameter to `categories` in the signature, the `@param` tag and the two uses in the loop. Behaviour, including the delete-before-transaction caveat, stays exactly as it is. I'm not fixing that caveat here, to keep this a pure rename. Parameter names aren't part of call sites in Java, so callers need no edits. No new test is needed beyond the existing build and any current tests passing.